The injected SpeechRepository in MainActivity is called `appContainer`, and PulseApp calls its parameter `container`. Both names suggest a general dependency container, but the value is only the speech repository. Readers get misled. The field and parameter names should say what they actually hold.

Right now the MainActivity injector puts `speechRepositoryProvider.get()` into `activity.appContainer`. The content lambda then reads `mainActivity.appContainer`, and if that is null it throws an uninitialised-property error naming "appContainer". After that it passes the value to `PulseApp(container = ...)`, which hands it on to `NavGraphBuilderLambda`. The type is SpeechRepository. Only the name is wrong. I am renaming the field to `speechRepository` everywhere instead of wrapping the value in a real container type. Nothing else uses it that way, so a wrapper would only add indirection.

Every place has to change together. That covers the `@Inject` property, the field the injector writes, the field the lambda reads, and the message text "speechRepository" in the uninitialised-property exception. It also covers the `PulseApp` parameter name, its named argument at the call site, and what it passes to `NavGraphBuilderLambda`. Other callers of `PulseApp` that use the named argument `container`, such as previews or tests, probably need updating too. A test should check that the activity gets a non-null `speechRepository` after injection.